The container's registration API has too many names for the same four operations. Depending on where you look, registering an instance is useInstance, toInstance or withInstance, and a concrete class is useClass, to or implementedBy. Some call sites even use registerType instead of beginRegistration. Readers can't tell whether these behave differently. I want one consistent vocabulary used at every call site, including this ad service factory, with no change in what gets registered.

In this factory, registerService and the IInterstitialAds registration attach a Resolver through useFactory. Context and AppComponent point at whatever is registered as Activity through useRegistered. The configuration goes in through useInstance, and the usage logger is bound to SimpleAdUsageLogger through useClass. Other modules do the same four things under different names: toInstance, to, alias, toResolver, implementedBy, forwardedTo, withInstance. The problem is naming drift, not behaviour. I'm settling on registerInstance, registerConcrete, registerAs and registerResolver after beginRegistration, and mapping each old call to the one with the same meaning. So useFactory becomes registerResolver, useRegistered becomes registerAs, useInstance becomes registerInstance, and useClass becomes registerConcrete.

The semantics must stay exactly the same. The resolvers still run lazily, which the comments here rely on, since getAdConfigs is called only when IInterstitialAds is resolved. The aliases still follow whatever Activity is registered as. Every other call site changes at the same time, for example ControlSiteAdFactory's later IAdControlSite override and the registerType calls in ActivityAdController. I still need to check whether the old method names are dropped from ManagedContainer's registration builder. If they are, any call site I miss won't compile, and that helps me find them.

A test should pin down three things. Context and AppComponent must resolve to the registered Activity. The IInterstitialAds resolver must not run until it is resolved. And a later registration, like the subclass's IAdControlSite, must still replace the earlier one.